The compose-content test class covers a few screens already, but several embedded and sheet screens have no tests. Nothing checks that closing the embedded form finishes its activity, that a read-only field renders disabled, that the CVC recollection screen passes typed input and confirm to its view model, or that the sheet top bar shows the screen title and sends back presses to the navigator. Regression tests for these behaviours are wanted so they cannot break unnoticed.

The test class already drives composables through a `compose(...)` helper. The helper takes a source object, an integer and some state or handler. Tests then call `press` or `type` on the result and read `shown` or a list of sent values. The existing back-button test, for example, checks that pressing `icon:back` sends `15`. I want to cover four more screens through that same helper instead of setting up new test infrastructure.

For the embedded form I build the `FormActivity` with Robolectric and give it a `FormInteractor` built from null. I compose it with a fresh `FormScreenState`, press `icon:close`, and assert `isFinishing()`. For the read-only field I set `isReadOnly` on a `FieldState` and expect `shown` to be exactly `field:disabled`. That pins down that no editable element appears. For CVC recollection I start from a `CvcState` with "4242" and two true flags, type `field:4242` and then `confirm`. I check that the activity's view model, reachable through the oddly named field `L`, records only `confirm`. It is unclear to me why the typed digits are not recorded as an action, so that assertion probably needs a look once the test runs. For the sheet top bar I give `SheetNavigator` a supplier of a `MutableStateFlow` holding a `TopBarState` titled "Add card". I press back and assert both the shown sequence and that `getBackPresses()` is 1.

The constructors and accessors these tests lean on, such as `getActions` and `getBackPresses`, still need checking against the real classes. `assertTrue` also has to be imported if it isn't already.